The media cache code refers to its data source and cache types by unclear short names, byj, qkb and byc, so readers cannot tell what contract each one has. These should be the media3 DataSource, SimpleCache and AesCipherDataSource types, so the cache reading, writing and index code is readable and checkable against the library.

MultiCacheDataSource implements byj. It reads a key's bytes in pieces of at most chunkSize. For each piece it walks the caches, casts each one to qkb, and keeps the first whose isCached(key, at, n) is true. The wider code shows what these names mean. byj is what CacheDataSourceFactory.create returns and what CacheReader reads from, so it is media3's DataSource. qkb is built from a directory and offers isCached and getMetadata, so it is SimpleCache. byc wraps a key and a source, so it is AesCipherDataSource. I am renaming the types only and leaving behaviour alone. The loop, the casts and the chunking stay the same.

The same rename has to reach every place that uses these types. That means the factory interface and OfflineCacheStorage, the BindingRegistry providers, CacheReader, OfflineMediaCache, CacheIndexLoader and CacheWriter, each with the matching androidx imports. Other users, such as OnlineMediaCache, probably still need a look. The method calls on the cache need checking too. Some keep opaque names, for example h(), so I am not assuming a real media3 signature for them. The main test is that the project compiles. Beyond that, a read that spans several chunks should still pick, for each chunk, the first cache that holds it.